The request factory dispatches each numeric request type to a builder method, but the builder names do not describe the requests they produce. For example, type 2 goes to something called a "detail" request and type 9 with a sort type goes to a "rank" request. Anyone tracing a request type to the server call it makes is misled by these names.

Please rename the builder methods so each name says which request it builds, and update every call site. The type-to-request routing and the cache settings must stay exactly as they are.

Today `RequestFactory.createRequest` switches on `reqType` and hands `context`, `params` and `callback` to a static method on `HqRequestBuilder`. Some branches first change `params`. Several types call `params.setCacheSettings(true, null)` first. Types 4 and 5 rewrite the stock or field id through `FactorIdMapper`. Type 9 branches on `params.getSortType() > 0`, and type 45 branches on whether the first stock code is non-empty. The routing itself looks right. The trouble is the vocabulary. Names like `buildDetailRequest`, `buildMinuteRequest`, `buildRankRequest`, `buildPlateRequest` and `buildFundInflowRealRequest` do not say what each builder actually asks the server for. So each builder gets a name taken from the request it constructs: `createRegStatusRequest` for type 2, `createStockBaseInfoRequest` for type 3, `createTickDataRequest` for type 7, `createKLineDataRequest` for type 12, and so on down the switch.

I am doing this as a pure rename and nothing else. I could add new-named wrappers and deprecate the old methods, but these builders are only reached through this factory, as far as I can tell, so a transition layer would just leave two sets of names to confuse readers. I could also replace the switch with a table keyed by type. That would move the parameter tweaks and the conditional branches for 4, 5, 9 and 45 into a different shape, and it mixes a structural change with a naming one. Keeping the switch lets a reviewer see that only the called names change.

The cases that matter are the ones where one builder serves several types, because the rename has to keep that sharing intact. Type 9 with a positive sort type and type 11 both reach the former rank builder, which becomes `createHisMinuteRequest` in both places. Type 45 with a first code and type 46 both reach `createStockDDEBatchRequest`, and 45 without one goes to `createDDERankRequest`. In types 4 and 5 the field-factor path uses `createCustomType2StockRequest` and the plain factor path uses `createBlock2StockRequest`. The derived-factor path in 4 uses `createType2StockSimpleRequest`. If any of these pairs ended up with different new names, behaviour would silently diverge.

Some comments still use the old vocabulary. Type 9 speaks of turning a plate query into a rank query, and type 45 mentions main force inflow. I am keeping them as they are for now, but they probably deserve a look once the new names settle. The `setCacheSettings` calls and the `IllegalArgumentException` with "reqType mismatch, reqType=" in the default branch stay as they are.

Outside this file, the method declarations in `HqRequestBuilder` need the same renames. Any other callers of those builders need updating too, and that still needs checking across the project. Since Java resolves these statically, a missed rename shows up as a compile error, which makes the change fairly mechanical to verify.

A test should pin down the routing rather than the names. For each supported `reqType`, it should check that the factory produces the expected kind of request. It should confirm that 9 with a positive sort type and 11 give the same kind, and that 45 with a non-empty first code matches 46. Both arms of 4 and 5 should be covered, including the derived-factor arm. The cached types should still have caching enabled on `params`, and an unknown type should still throw `IllegalArgumentException` with the existing message.